The listing-source filter no longer builds against the current shared UI components and filter base class. The app bar, the text button and the filter's "any" value have changed shape underneath it. Separately, grouping portals by first letter crashes when a portal's localized name is empty. Please bring the filter in line with the current APIs, keeping its look and behaviour: green header with white title and close icon, and a white show-all/show-selected toggle. Also make the alphabetical grouping tolerate empty names so opening the source picker never throws.

Right now the state overrides `getAnyValue()` to return `ListingSource.Any`. It builds its header with `CybenoAppBar(backgroundColor, contentColor)` and a `CybenoTextButton(isEnabled, customColor)` toggle for showing selected versus all entries. These names no longer match what the shared components and the filter base expect, so the file doesn't compile. The base class probably now declares the "any" value as a property, so I'll override `anyValue` as a val. I'll also switch to `containerColor`/`titleColor` on the app bar and `enabled`/`color` on the text button. The same mambaGreen and white100 colours and the same `!showAllEntries` condition carry over, so nothing visible should change.

The companion helpers elsewhere are moving from extension properties holding lambdas to plain composable functions: the close icon becomes `navigationIconContent()` and the spacer becomes `LazyItemScope.bottomPaddingContent()`. Any call site in this file that still uses `closeIcon` or `spacerItem` needs a look and an update. For the list rows I want a proper `LazyItemScope.ListingSourceItem` composable instead of invoking a lambda inline. It takes the items, the index, the toggle callback and the enabled values. It delegates to `ListingSourceItemContent`, passing this state, then calls the result with the item scope and index. That needs the `LazyItemScope` import. I'm keeping it a thin wrapper rather than rewriting the row content, so the row's layout stays in one place.

The grouping bug is in `groupedValues`. For a `Portal`, the group key comes from `localizedValue.first()`, which throws on an empty string. That can happen with a missing or blank translation. I'll use `firstOrNull()` with `'#'` as the fallback. `Any` keeps its `'1'` key, which the existing comment says sends it into the "#" group with digit-led names. The conditions that follow decide where the `'#'` key ends up, so I still need to check it lands in a sensible header rather than a stray one.

A test should cover a portal whose localized name is empty and assert that `groupedValues` returns without throwing and places it under a defined header. It should also check that `Any` and digit-led names still share the "#" group, and that `anyValue` is `ListingSource.Any`.